When a Spatial Anchor is removed while its owner is offline, the owner never gets that anchor slot back. Only the block's position record is forgotten, so the owner's count of owned anchors stays inflated and they can eventually be locked out of placing new anchors. The slot should be returned to an offline owner at their next login, even if the server restarts before then.

Today, when the anchor block is removed, SpatialAnchorBlock looks up the owner. If the owner is online, it decrements the owned-anchors count through the skill capability and sends the "уничтожен" message. If the owner is offline, nothing happens beyond AnchorManager.removeAnchor, which frees the position but not the slot. The offline owner's capability isn't loaded, so it can't be edited in place. Instead I'll keep a per-UUID tally of lost slots in world SavedData on the overworld data storage, so it survives restarts. In-memory state like the anchors map would be lost on stop. On PlayerLoggedInEvent, before syncing to the client, I'll remove the entry and apply changeOwnedAnchorsCount with the negated count. Merging counts covers several anchors removed during one absence. I'll mark the data dirty on both add and remove.

The existing test already places an anchor for Alex and removes it after Alex leaves. I'll extend it to stop the server, start it again on the same world, rejoin as Alex, and assert that the owned count is 0. That pins down both persistence and the login refund.